The `chat_on` column and bundle extra use bare 0 and 1 throughout the code to mean "AllaNix chat" versus "Facebook chat". Readers have to guess what each number means. It is also easy to pass the wrong value when inserting users. The goal is for each of these values to show plainly which chat channel it means, with the stored values unchanged.

In this fragment, both user-insert paths write "chat_on" as a literal 0 when they add a nearby user to USERS_CONTENT_URI. One path runs in the loop after a JSON response, the other in the single-user handler. Elsewhere the same column gets a 1 for users who came from Facebook. An adapter's comment explains that 0 means the AllaNix badge. Nothing in the code itself says so, and that is the real problem: the meaning is spread across comments and call sites.

I'll use named constants on CommonUtilities. ALLANIX will replace 0, and FACEBOOK will replace 1 at the Facebook-origin sites in other files. The constants must keep those exact integer values, because existing rows and the adapter's `== ALLANIX` check depend on them. I'm not using an enum, because ContentValues and Bundle store plain ints. The same substitution has to be made in the other fragments, the services, the content provider, and the getInt defaults. A test should check that a nearby user inserted from here reads back with chat_on equal to ALLANIX and gets the AllaNix badge.